The price dialog styling in Gaojishaixuan2 passes colours as raw integers like -16777216 and -1. Readers can't tell what colour is meant at a glance. These should read as named colours, the way the same cleanup is being done across the other screens, and what is drawn must stay exactly the same.

Before prepare() runs, Gaojishaixuan2 styles priceDialog. It sets messageView's text colour to -16777216 and calls styleLeftButton with -16777216 and -1 as the second and third arguments. Those literals are 0xFF000000 and 0xFFFFFFFF, which equal Color.BLACK and Color.WHITE. Swapping in the constants leaves the runtime value unchanged, so this is purely about readability. Color is probably already imported, because Color.parseColor is used right beside these calls. Leitab has the same dialog setup and gets the same substitution.

I'm limiting this to the three colour arguments. The setGravity(119) call could become a Gravity constant, and the -1 values in styleRightButton and RoundDrawableFactory.create could be renamed too. I'm not touching those here. I'm not sure every -1 there means a colour, and that question needs its own look. I'm not adding a test, since the values compile to the same ints. A visual check that the dialog looks unchanged is enough.